The Kotlin enum for a store order's status is called OrderStatus2, even though it models the GraphQL type named StoreOrderStatusName. That numeric suffix says nothing and even needs an import alias in one place. Rename it to match the schema type name everywhere it is used, with no change in behaviour.

The enum's companion already declares its EnumType as "StoreOrderStatusName", so the Kotlin name is the only thing that disagrees with the schema. I'm renaming the class itself to StoreOrderStatusName and updating its knownValues and fromRawValue signatures. The values (INITIATED through REJECTED, plus UNKNOWN__) and the exact, case-sensitive lookup that falls back to UNKNOWN__ stay as they are. Because EnumType keeps the same string, the wire format is unaffected.

I rename rather than add a typealias because an alias would keep the meaningless name alive. Every user has to be updated: the StoreOrderFragment adapter in this file and its data class, StoreOrderQuery and its adapters (where the "as OrderStatus" alias goes away), AllOrdersQuery, GetStoreOrdersByCustomerQuery, and the compiled selections. Other references may exist, so a project-wide search is still needed. Tests only need to confirm that the project compiles and that status parsing round-trips as before.